When I pick a city on the repair booking screen and then open the city picker again, it doesn't remember what I chose. Cancelling the camera also leaves that photo slot holding a path to a picture that was never taken. Both should reflect what the user actually did.

In onActivityResult, the requestCity branch reads "City1" into a local final String City1. Nothing ever uses that local. districtName and the CityID order param are stored, but the chosen city name is thrown away. So when the address row is opened again, the picker probably still receives the old or default CityName instead of the city just picked. Storing the extra in the cityName field fixes this, because that field is presumably what gets passed as "CityName" when the picker is launched. I still need to check where cityName is read.

For the camera, CameraCallback assigns photoPaths[currentIndex] before it launches the capture. On RESULT_CANCELED the branch currently does nothing, so the slot keeps pointing at a file that may not exist, and a later submit could try to upload it. Clearing the entry to null is the simplest fix. Deleting a possibly empty file is less important. CameraCallback also needs to create StoragePaths.ROOT_DIR so the capture output can be written.

A Robolectric test should do three things. First, pick a city and check that reopening the picker passes "杭州市" as CityName. Second, check that a cancelled camera shot leaves the slot empty. Third, complete a booking with a camera photo and a gallery photo.